The post detail screen's request observer does not fit the rest of the post detail code. It imports `Resource` from a package the screen no longer uses. It also calls the fragment, the view model's LiveData, the progress views and the logger through short, unclear names (`n`, `e`, `g`, `m`, `loggerCount`, and so on) that no longer match what those classes expose. I want the observer to build against the current fragment and API types and to read clearly. All four request streams (comment pages, new comments, deletes, replies) must behave exactly as they do now.

The observer handles four request streams, and the constructor's `kind` selects the branch. On a comment page load it adds a loading item and sets `canLoadMore` to false. A successful new comment adds the header, inserts the comment as a reply or as a top-level comment, closes the input, raises `comments_count` with null treated as 0, and submits a list holding a copy of the post. A comment error hides the popup progress and branches on the status code. A delete removes the comment. Replies add the header only when the page is non-empty, then append the page and log the adapter count if any logger is registered. That logic is sound. The trouble is that it reaches its collaborators through calls like `canLoadMore().n(false)`, `replyTarget.e() as PostComment?`, `progress.g()`/`progress.m()`, `fragment.post`, `fragment.commentAdapter`, `addHeaderIfNeeded`, `addCommentCallback`, `removeCommentCallback` and `LogRegistry.loggerCount()`. These are unclear names, and they don't match the surfaces the fragment and its helpers now present.

The fix is to rename calls only. `Resource` comes from `com.garreno.app.api`, where the other new observers in this package import it. LiveData writes and reads become plain `.value` accesses. The progress view uses `show()` and `hide()`. The fragment is reached through `getPost()`, `getCommentAdapter()`, `addHeaderAdapter()`, `addCommentOrReply()` and `removeComment()`. The logger check becomes `getLoggerCount()`. The scroll listener gets the same renames, so the two places that set `canLoadMore` to false before a load stay in step. I could instead add small forwarding methods under the old names on the fragment. That would keep two vocabularies alive and would leave the unclear names as the ones readers meet first, so I'm renaming at the call sites.

One detail needs care. The old `replyTarget.e()` result was cast to `PostComment?`. `ReplyTargetObserver` observes `replyTarget` as `Observer<PostComment?>`, so the LiveData is probably typed and `.value` needs no cast. I still need to confirm the declaration on the fragment. The same goes for `canLoadMore()`: if the old `n` posted rather than set the value, then switching to `.value =` changes timing. LiveData observer callbacks run on the main thread, and the scroll listener does as well, so a synchronous set should be fine there. I want to check that no background caller depends on posting.

Several edge cases have to stay unchanged. A missing `ErrorResponse` on a comment error still returns early without feedback, and this happens before the progress is hidden. A null post still skips the count bump, and the submitted list then holds a single null. Null `data` on success still returns early in the comment, delete and reply branches. The adapter count is still formatted only when a logger is registered.

Other files have to agree with these names. The fragment must expose `getPost()`, `getCommentAdapter()`, `addHeaderAdapter()`, `addCommentOrReply(comment, parentId)` and `removeComment()`. The view model's `canLoadMore()` must return a mutable LiveData of Boolean. `LogRegistry` must offer `getLoggerCount()`. The progress view type must have `show()`/`hide()`. The scroll listener changes alongside. I'd search the project for any remaining imports of the old `resource.Resource`.

A test should pin down the behaviour, not the names. LOADING on the comment page, delete and reply streams leaves `canLoadMore` false. A successful first comment on a post whose `comments_count` is null yields a count of 1, and the list submitted to the post adapter holds a distinct copy. The reply target's id is passed as the parent id, or null when there is no target. The comment LOADING and ERROR branches toggle the popup progress. An empty reply page still reaches `appendCommentsPage` without adding the header.